The helper in BattleField named `computeSlope` does not compute a slope. It returns the y-intercept of a line with a given slope through a point, as its own doc comment says. The misleading name makes the diagonal hit tests in BattleField and MenuScreen hard to follow. Rename it to say what it returns, with no change in behaviour.

Right now `computeSlope(x, y, s)` returns `y - s * x / 1000`. That is the intercept of the line with slope s/1000 through (x, y), not a slope. Its callers use it that way. `isOnSide` subtracts two such values to decide which side of a diagonal a point lies on, the range check pairs up values for `defaultSlope` and `boostSpeed` through `isBetween`, and MenuScreen builds bottom/top/side/far/unit intercepts to compare. Because the slope itself is an argument, the name makes every call site read as if it were working out the slope again.

A pure rename to `intercept` fits the doc comment already on the method. I'll keep the signature, the integer arithmetic and the truncating division exactly as they are so nothing changes numerically. Every caller has to move with it: the uses in BattleField and the many in MenuScreen, including the variables ending in `Db` and `Da` and the arguments passed on to `intersect`. I should also search the rest of the project for other callers. A test only needs to pin down that results are the same as before, such as the intercept for a sample point and `isOnSide` answers on both sides of a line.